If the game activity is destroyed while the welcome screen is still up, for example when the user backs out or the system kills it within the first few seconds, the delayed game start still fires afterward and tries to build the game view on a dead activity. That can crash or leak. Closing the web view also leaves it attached to the layout. Both teardowns should leave nothing behind.

Today onCreate shows the welcome layout and creates a local Handler that posts a runnable calling initLOLTD after 6000 ms. Because that Handler is a local, onDestroy has no way to reach it. Once the activity is torn down, the pending message stays in the main looper's queue. initLOLTD then runs against a destroyed instance, and the runnable keeps the activity referenced until it fires. I'll keep the Handler in a field, m_handler, and in onDestroy, after releaseWakeLock, call removeCallbacksAndMessages(null) if it is non-null. That drops exactly what this Handler posted. It needs a null check because the else branch calls initLOLTD directly and never creates a Handler.

The web view close path destroys m_webView but never detaches it from m_layout. I'll call removeView before destroy so the layout does not hold a destroyed view. That assumes m_layout is non-null whenever m_webView exists, which still needs checking. A test should destroy the activity during the welcome delay and confirm initLOLTD never runs. It should also close the web view and confirm it is no longer a child of m_layout.